Several picker screens in the app have lambda parameters that are declared but never used, and some have vague local names. This produces compiler warnings and makes the click handlers harder to read. Clean this up so only what is actually used carries a name, with no change in behaviour.

In StylePickFragment, the CheckBox's checked-change listener declares buttonView and isChecked, yet the body only calls PermissionUtils.runWithConsent. The adapter's item-click listener declares adapter and view, but only position is used. The unused adapter parameter also shadows the fragment's own adapter property, which is confusing to read. Replacing the unused names with underscores removes the warnings and the shadowing, and changes nothing about how the code runs. I will not delete the parameters. The lambdas have to keep their arity to match the listener interfaces.

The same cleanup is going into StyleSelectActivity and TimeSelectActivity, where the models variable also becomes layoutManager, and into ImagePickActivity. I leave alone any lambda parameter that is actually read. No new tests are needed. A quick check that tapping a card still marks exactly that one as selected and updates selectedSeconds would be enough.